The assignee selection dialog's two buttons no longer match the dialog. It now holds a generic selectable list adapter, but the shared click handler still expects the older selection adapter and closes through the old two-flag close call. "Close" should simply dismiss the dialog. "Clear" should empty the current selection and redraw the list. It should then tell the optional change listener whether the cleared selection differs from the one the dialog opened with.

The handler serves two buttons. Action 0 captures the click and calls owner.close(false, false). Any other action reads owner.adapter as a SelectionAdapter and touches its public fields directly: it clears selectedItems, calls notifyDataSetChanged, and compares the result against initialItems. It then passes that result to changeListener.onChangeMade. The dialog now works with SelectableListAdapter, which other files probably already wire in, so this code names a type and fields the owner no longer provides. For closing, I'll use owner.dismiss(). The old close(false, false) probably has no counterpart any more, though that call site still needs a look.

On SelectableListAdapter, mSelected and listener are already public properties, so I can read them through their getters. The initial selection is held in a private initialSelected. Rather than make that mutable list public, I'll add a read-only initialItems property that returns it. Even so, it hands back the same list, not a copy, so callers must not change it. I'll reach the adapter through owner.getAdapter(). Because the handler doesn't care about the row type, I'll declare it as SelectableListAdapter<?>.

The behaviour stays as it is. With no adapter, the click is only captured and nothing is cleared. After clearing, the containsAll check in both directions is true exactly when initialItems is non-empty. A null listener means the result is dropped. A test should cover several cases. Clearing with two initial items should report true, and clearing with none should report false. A dialog without an adapter should do nothing past the capture, and action 0 should dismiss the dialog.